In BarActivity and BarBlackActivity, the content container is looked up twice with the same findViewById call on R.id.contentView: once as the inflation parent, and once more to add the views. Look it up once and reuse it, so the two classes read more cleanly. Behaviour must not change.

Right now the layout builder inflates activity_base and a header layout. It then inflates the content layout idRes against viewActionBar.findViewById(R.id.contentView) with attachToRoot false, so the layout params come from that RelativeLayout. Straight after, it calls findViewById for the same id again to get mainContent and adds the content and then the header. Both calls give back the same view. The repeat costs a second tree lookup and a second cast, and it hides the fact that the inflation parent and the container we add to are meant to be one view. I will fetch mainContent once, before inflating, and pass it as the parent. That makes the link explicit.

The same pattern is in BarBlackActivity, which uses header_bar_black, so I will change it the same way. The order of addView must stay as it is, content first and then header, because the existing comments say a RelativeLayout draws its later children on top. The cast and the null case are the same as before. No new test is really needed. A screen check that the header still draws over the content and that the content keeps its layout size would cover it.